The settings screen has no composable entry point alongside the main screen in ComposableUtils, so callers cannot render it. They need a single call that shows the settings navigation list next to the selected item's detail, and swaps to an error dialog when that detail fails to load. The call takes the selected container, the item list, whether the screen is active, the selected item, the activity provider and a selection callback. The list's focus flag and the current error should live with the screen, so callers do not have to manage them.

Today ComposableUtils only carries the main screen renderer: it sets up the theme around MainScreenScaffold and registers a recompose callback that calls itself again with the same arguments and the changed flags. I'm adding a settings counterpart in the same style. It opens a group on the composer with its own key and ends by storing a restart lambda in the scope returned by composerImpl.v(). Here that lambda is SettingsContentLambda, which captures container, items, active, selectedItem, activityProvider, onItemSelected and changed, so the screen can recompose on its own.

The screen owns two remembered states: a focus flag for the list, starting false, and a nullable BallyException, starting null. I'm holding them here rather than passing them in because the description keeps them inside the screen. The actual layout, list beside detail or the error dialog, goes in AccountDetailLambda, which gets both states plus the navigation inputs. Wrapping it in Crossfade keyed on the error value gives an animated switch when a detail fails and when the error clears back to null. Casting the remembered states to h0.h1_2 matches how the composer types are used elsewhere in this file, though the names are unclear.

Alongside this, some callers still import ActivityProvider and ComposableUtils from old packages. Those imports need to point at app.activity and app.composables. A test should check that the list and detail render while the error is null, that setting an error crossfades to the dialog, that clearing it returns to the list, and that recomposition keeps focus and error state across restarts.